On the every-new-products screen, several controls do nothing when tapped: the back and right header images, the phone icon, the time, see and category filter labels, the navigation label and its background, and the right side of the empty-state layout. Their taps should reach the activity's single onClick handler, like the screen's other clickable views, and that routing should be undone when the bindings are released. The binding should also look up the views it touches by resource name rather than by raw numeric id, so the lookups stay readable and keep pointing at the right views if ids change.

Right now EveryNewProductsActivity_ViewBinding binds 21 fields and puts click listeners on 13 views. Seven of those are also fields, such as tvService and imgTop, and six only get a listener. Every listener is a DebouncingOnClickListener that calls target.onClick. Lookups use literal integer ids, for example 2131301260 for tvService and 2131296382 for imgTop. Each clickable view is kept in a view2131… field so unbind() can set its listener to null and drop the reference. unbind() throws IllegalStateException("Bindings already cleared.") if it runs twice.

The problem is plain. The screen has more tappable controls than the binding wires up. img_back, img_right, img_phone, tv_time, tv_see, tv_category_on, tv_nativation, navitation_bg_bg and layout_empty_right never get a listener, so tapping them does nothing even though the activity's onClick is meant to handle clicks for the whole screen. The fix is to add these nine as click-only bindings. That takes the count from 13 to 22 and the listener-only views from six to fifteen, and the class comment should say so. None of the nine needs a field on the activity, so I only need private view holders in the binding, one per view, so unbind() can detach them.

I'll name the new holders after their resource names (viewImgBack, viewTvNativation and so on) rather than add more view2131… style fields. I'll look them up through com.prilenor.home.R instead of raw integers. A numeric field name says nothing about which view it holds, and a literal id quietly breaks if resource ids are renumbered. While I'm here, I'll also switch the findRequiredView calls for tv_service and img_top to R.id constants. I'm leaving the castView calls and the existing view2131… field names alone to keep this change small. The castView id is probably only used in error messages, so it should still match R.id.tv_service and R.id.img_top, but that is worth a quick check. The sibling bindings for FactoryNewProductAct, NewProductsActivity and HotActivity get the same treatment, so this class stays consistent with them.

Each new listener follows the existing pattern: findRequiredView with the description "method 'onClick'", then a DebouncingOnClickListener whose doClick passes the view on to target.onClick. In unbind(), inside the branch that runs only when the bindings are still live, each new view has its listener set to null and its holder cleared, after the existing view2131296851 cleanup and before the return. The "already cleared" throw stays as it is.

There are edge cases to check. findRequiredView throws if the id is missing from the inflated hierarchy, so all nine ids have to exist in the layout this activity actually uses, including the empty-state and navigation parts, even when those are hidden. Otherwise binding fails when the screen opens. The misspelled ids tv_nativation and navitation_bg_bg must match the resource names exactly. The activity's onClick also needs a look: it probably dispatches on view id, and it needs a branch for each new id or the taps still do nothing. Because the debouncing listener suppresses quick follow-up clicks, a tap on one of these views right after another click may be ignored, and that is expected.

A test should bind against the real layout and call performClick on each of the nine views. It should check that target.onClick gets that exact view, and that the existing thirteen still work. After unbind(), clicking those views must no longer reach the activity, and a second unbind() must still throw IllegalStateException. Binding against a layout that lacks one of the new ids should fail with a message that includes "method 'onClick'".